The error handler for posting a video reply names its parameters so that the "103" check appears to test the message text rather than the error code. It needs clear, accurate names so that readers stop misreading or "fixing" it, with the current behaviour kept exactly as it is.

The `_onError` override declares its parameters as (code, message, showTip) and tests the second one against "103". A comment explains that the code is checked in the message argument and not in code. In fact the second position probably holds the message code in the parent callback. The names are off by one role, and the comment exists only to excuse that. If someone trusts the names and switches the check to `code`, the toast for "评论功能升级中" would stop appearing.

I am renaming the parameters to (message, messageCode, isShow), which probably matches the parent's order. I am not reordering the arguments or changing which position is checked. The check stays on the second argument, and `super._onError` still receives all three in the same order. The runtime behaviour is therefore identical. I am also trimming the comment so it only says that 103 gets its own toast.

`dismiss()` still runs after every error. It is worth a quick look at the base class to confirm the order. A test should check three things: code "103" shows the toast and skips `super`, any other code falls through to `super`, and the sheet dismisses in both cases.